The SMS confirmation screens should accept a countdown value that may be null. Right now the shared view contract and its activities require a non-null string, so a missing value from the presenter side breaks the resend-code countdown. All confirmation screens should keep working with such a value.

`RegistrationConfirmPhoneView` declares `updateCountDown(value: String)`, and `UpdateCountDownCommand` in its generated view state carries a non-null value too. The presenters behind these screens probably hand over a nullable string, so the non-null contract is the mismatch. I am widening the parameter to `String?` in the interface, in `RegistrationConfirmPhoneView$$State` and in its command. The same change goes into every sibling activity with its own `updateCountDown`: bonus, checkout, recovery, delete-account, email, account and settings. Asserting non-null with `!!` at the caller would just move the crash, so I am not doing that.

The button text is built with string templates in most screens and with a `StringBuilder` in `AccountRequestCodeActivity`. A value of "42" still gives "countdownText (42)". A null does not throw, but it would print the literal "null" in the button text, so I still need to look at whether a presenter can emit null mid-countdown. I am also switching the `BaseDialog.setListener` calls to the parenthesised lambda form; I still need to check how `setListener` is declared now to confirm overload resolution picks the intended overload. A test should pin down both the "(42)" formatting and that a null value does not crash the screen.